The mine screen's user-info code still passes raw numeric resource IDs for the name text style and for the highlight colour of status "5". Those literals are unreadable, and they silently break whenever resource IDs are regenerated. Replace them with named resource references so the screen keeps the same look and stays maintainable, matching the other screens being cleaned up.

In MineUserInfoSubscriber, two hard-coded integers remain. The first, 2131821119, is passed to SpanUtils.setColorSpan as the style for the name span, which runs from 0 to name.length(), so only the name, not the role line, is styled. The second, 2131099709, is the text colour set on tvUserStatus for status "5". Elsewhere in the same block the code already uses R.drawable.shape_radius38_white_isauth, so the literals are leftovers. The same two values recur in MeDetailActivity, the first also in CooperateIntermediaryAdapter and the second in BusinessCooperationRecAdapter. There they map to R.style.TextName and R.color.status_highlight, so I use those names here for consistency.

The behaviour does not change. The null fallbacks for name and role_name stay as they are, and so does the span range. Status "5" still stays the only branch that changes the colour. The one risk is that a named resource resolves to a different value than the literal did, so I need to confirm that TextName and status_highlight exist and carry the intended style and colour. A check should render a user with status "5" and confirm the highlight colour, and confirm that only the name portion of tvName is styled.